Editing the beat time on a row whose production period has no period unit can raise an exception, when it should leave the period untouched. The capacity preview also stays empty when the selected rows hold only material groups and no material. Both should work.

In dealBeatTime, once properiod is positive, I read periodunit and pass it straight into calTimeVal with no check. With a null unit that call probably throws, so setting beattime beside a unitless period fails. I will guard the comparison with cycleUnit != null and only scale the period inside the comparison, so a missing unit leaves the period alone. dealProPeriod reads timeunit and scales the beat time the same unguarded way. It gets the same guard, and I'll update its javadoc to say a beat without a unit is never rejected. The baseunit setValue call in the product handler is missing rowIndex, so I'll pass rowIndex there too.

For the preview, the early return fires when materialIds is empty. That makes rows holding only a material group count as nothing to preview. I'll change it to return only when no selected row has a pronum.id greater than zero. The new test for this sets row 2 to bd_materialgroup with pronum G1, selects it, and expects the p_entryentity rows to list G1 twice with product lines L1 and L3.